The three lookup methods on the content-provider interface that search call log, device contacts and SMS are misspelled ("Contat") and named "BeginWith". They actually match a number as full number, prefix or suffix depending on the add type. These misleading names should be fixed so callers understand what the methods do.

Right now the interface declares getListContatFromCallLogBeginWith, getListContatFromDeviceBeginWith and getListContatFromSmsBeginWith. Its own doc comment says the number is matched as full number, prefix or suffix according to typeNumberAdd, so "BeginWith" only describes one of the modes. "Contat" is a typo. I'll rename all three to getListContactFrom…ByPattern. Each keeps its current parameters and its Observable<List<Contact>> return type. The aim is to fix the names and change no behaviour.

A rename on an interface breaks every implementation and caller. So ContentProvideDAOImpl's overrides and the three calls in BlackListWrapper have to change at the same time. I should also search the rest of the project for any other callers or mocks that still use the old names. While I'm working nearby I'll tidy a few other misleading names. That means uri_thread_id, which actually points at the inbox. It also means repeat_daily, which holds the weekly setting, and the presenter's provideDAO parameter. No new tests are needed. The existing ones, and a successful compile, should show that matching results are unchanged.